Two pieces of the summary tracking logic give wrong results. On first load, when nothing was visible before, the tracker reports every cadence, even those whose total rows are already on screen. Appended-key detection also counts keys that were already in the queue as newly appended. Both should report only what is actually not visible, or actually new.

In `SummaryTracker`, the branch for a null `previousVisibleItemKeys` returns `allCadences.toSet()` plus the cadences from `keysToCadences` for the visible total items. Those cadences are already in `allCadences`, so the union adds nothing and every cadence comes back. The intended starting point is all cadences except those whose total item (keys with `TotalItemKeyPrefix`) is visible, so the operator should be set difference and the comment should match. A test should start with null previous keys and one visible total key for a cadence, then check that this cadence is excluded and the rest are kept.

`getKeysAppended` anchors on `queueBefore.firstOrNull()` and returns everything after that key's position in `queueAfter`. That includes all the old keys after the head, not just the new tail. The anchor should be the old last key: whatever follows it in the new queue was appended. The rest stays as it is. An empty `queueBefore` still returns all of `queueAfter`, and an anchor missing from `queueAfter` still returns an empty set. Since `indexOf` takes the first match, a duplicated key would anchor at its earliest position, which probably does not happen with unique keys. Tests: [a,b] to [a,b,c] gives {c}, not {b,c}; [a,b] to [a,b] gives nothing.